The top-bar titles and back arrows in several screens are tinted with the on-primary-container colour. These include the "添加自定义科目" screen, the attendance and grade-management screens, and the student-link dialog. That colour is meant for content on a primary-container fill, and it looks off on the app bars as they now appear, most noticeably across light and dark themes. The title text and the "返回" back icon should use the on-surface colour on every one of these bars, so the headers read clearly and match each other everywhere.

In this class, one branch draws the "添加自定义科目" label through TextLabel.show and three separate branches draw the back icon through TintedIconKt.TintedIcon. Each of them passes ThemeKt.currentOnPrimaryContainer(c) as the explicit colour. The same pattern repeats in the other screens' lambdas: ActionKind, SettingsDialogContent and DialogActionLambda. These calls are probably placed on bars whose background is a surface colour rather than the primary container, so the foreground role is simply the wrong one.

I could drop the explicit colour and let the label and icon fall back to their defaults. That would mean changing the default masks, though. The comment beside the text call stresses that its last mask, 0x1fffa, must stay in step with the one non-default argument. Keeping an explicit colour and only swapping the source to ThemeKt.currentOnSurface leaves the argument positions and the masks exactly as they are, so there is nothing to re-balance. It also keeps the colour choice visible at each call site, instead of depending on whatever the label and icon components default to.

The main trap is duplication. The comment here says opcodes 19, 25 and 28 each draw their own back icon, and editing one leaves the others alone. ActionKind says the same of cases 0, 4 and 15, SettingsDialogContent of 13, 18, 20 and 24, and DialogActionLambda of 13, 22 and 25. I have to touch every copy, or some screens will keep the old tint. I also want to search the project for any remaining currentOnPrimaryContainer use in title or back-icon positions. Calls that really sit on a primary-container fill should keep that colour, so each hit needs a look rather than a blind replace.

For tests, a Compose UI check on a few of these screens should pin that the title text colour and the back icon tint equal the theme's onSurface. It should also confirm they no longer equal onPrimaryContainer, in both light and dark themes. Screenshot comparisons of the affected bars would also catch a missed duplicate branch.